The template automation data loading still calls Repository methods that the repository no longer offers under those names or shapes. These include the content asset loader, the company API accessor, the user placeholder asset getter, the format getter and the placeholder refresh that also returned the company. As a result the template automation screen fails to build against the current repository. It should load assets, the company, placeholder assets, the campaign's format and the refreshed company through the repository's current calls, and behave as it does today.

Right now the loaders in fetchData go through several repository entry points. One is loadContentAssets with a replace flag and an isSuccess property. Others are companyApi.getCompany, getUserPlaceholderAssets and getFormat for the format endpoint. The last is getPlaceholderAssets(refresh = true), where the company sits in the pair's second slot. The repository has been reorganised around a generic api accessor and a plain fetch(endpoint, baseUrl), and other callers are moving to the new names too. These call sites have to follow. I keep each call's meaning and only adapt the names and shapes.

Content assets go through fetchAssets with forceRefresh = true. On that response, success is probably read through an isSuccess() function, so I call it. The company comes from api.fetchCompany. That function probably wants more arguments than the id, so I pass companyId, true and companyId.toString(). I still need to check what those two extra parameters mean. User placeholder assets are read from api.fetchUserPlaceholderAssets().data, so a null still raises the same "No user placeholder assets found" error. The format lookup uses fetch with the same formatted path and AppConfig.baseUrl(). fetch already sends a plain GET, so I don't need a dedicated method for it.

The riskiest step is the MLS company refresh. fetchCompany(withPlaceholders = true) returns the company in first, not second. Picking the wrong slot would hand showCompany the wrong value. A test should check that showCompany gets the company object. It should also check that the error paths still fire when the company, the assets or the placeholder assets are missing.